The scene fields on the game manager are named for the wrong scenes. The VehicleUpgradeScene is called settingsScene, the LevelSelectScene is called optionsScene, and so on. Each field should be named after the scene it actually holds, so that code reading upgrades or seeds is no longer misleading.

In LevelSelectScene, checkChallengeRequirements and saveVehicleTrophyIfValid fetch the player's VehicleUpgradeScene through gameManager.settingsScene. The type is correct but the name says "settings", which hides that these methods check vehicle upgrades. The cause is in SceneManager. Its fields are shuffled: settingsScene holds the vehicle upgrade scene, optionsScene holds the level select, levelSelectScene holds MainMenuScene, and so on. I'm renaming each field to match its type: garageScene, shopScene, levelSelectScene, optionsScene, creditsScene and upgradeScene. I'm not leaving the fields alone and adding comments, because every caller would still read wrongly.

This is a pure rename, so behaviour must not change. The risk is a swap, because optionsScene, levelSelectScene and creditsScene are each reused for a different scene. A stale reference could still compile against the wrong type only where the types happen to line up. Every use needs a look, including AccessoryShopScene.updateLocks and LevelScene's seedCode reads, which move to levelSelectScene. The update-handler unregistering in showScene also needs checking so it targets the same scenes as before.

Checks should confirm the same scene instances are returned for each mode. The refreshModeButtons list now covers main, garage, shop, levelSelect, options and credits, so I need to verify that this set applies trophy mode to the same scenes as the old list did.